The V-grip program is identified by the bare number 7 in many places in the realtime massage screen and in the bottom controls fragment. Each place decides something different: the program type, the title shown, whether the favourite icon appears, what goes to the info screen, and which motion indicators light up. Nothing ties these sevens together or says they mean V-grip, so one could be changed or missed without the others. I want the V-grip program number defined once under a clear name and used everywhere it appears. Behaviour should not change.

The realtime activity treats program 7 as V-grip in several separate decisions. When extras arrive with type "vgrip", programNo is forced to 7. Without extras, an autoCourseNo of 1 to 6 means an auto course and exactly 7 means V-grip. The like icon and info spacer are hidden when massageNo is 0 or 7. The info screen and the title lookup both turn 7 into 0 so that mapping entry 0 is used. In the device observer, autoCourseNo equal to 7 makes vibration and foot kneading ignore their auto flags. It also suppresses rolling in the back and waist positions, the whole motor condition for shoulders and neck, and the kneading, tapping and rolling indicators. It also sets position_vgrip and vgrip. The bottom controls fragment has its own copy of the same rule for its title.

None of this is wrong today. The problem is that the meaning lives only in comments and in the reader's head. A reader can't tell whether a given 7 is the V-grip course or some other 7, and changing the V-grip number on the device side would mean hunting through boolean expressions by hand. I want one named value, VGRIP_PROGRAM_NO, kept in the Constants class in the utils package, and every V-grip 7 in both files replaced with it.

I leave the other literals alone on purpose. The 6 upper bound for auto courses and the +8 offset for download courses are different concepts. Folding them into the same change, or deriving the auto range from the V-grip number, would imply a link the code doesn't state. The 0 that V-grip maps to for the title and the info screen also stays a literal. It is the mapping index of the V-grip title, not the program number. Naming it would be a separate decision.

A few comparisons need care. Where massageNo or tempProgNo is checked against 7 after the download offset is applied, the offset makes download programs land at 8 or above. That is probably true as long as download numbers start at 0. So only auto or V-grip values can match, and the named constant keeps that reading. The observer mixes == and != against the course number. I have to keep each operator exactly as it is, because swapping one would silently enable rolling or kneading indicators during V-grip.

Both files need the new import. I also want a project-wide search for other bare 7s compared against program or course numbers. The info activity, the favourites code and the program name mapping are the likely places, and each still needs a look. I only replace the ones that really mean V-grip.

Since behaviour must stay identical, a test should pin the current results. With autoCourseNo set to 7 and no extras, the activity should end up with programType "vgrip", hide the like icon, and show the title from mapping entry 0. The status map should have vgrip and position_vgrip true and kneading, tapping and rolling false, even with the motor flags ON. Vibration should count as off when only the auto flag is on. With autoCourseNo 7 the bottom controls title should also use entry 0, and any other number should index the mapping directly.